The live TV program list is moving to the leanback-style list and its selection callback, but the listener that keeps the channel panel in sync still plugs into the old dpad list interface. Once the list is switched over, moving the selection no longer updates the panel's shown channel or its loaded programs. The listener should react to selections from the new list so the panel stays in step.

Today `ProgramScrollListener` implements `xf.e0_2` and does its work in `a(DpadRecyclerView, ViewHolder, int)`. It checks whether the holder is an `ItemViewHolder`, since only those rows carry a `ChannelItem`, and then updates `owner`, the `BaseProgramPanel`. It also has empty `b` and `c` overrides. The program list now dispatches selection through `LeanbackAdapter`, so this listener has to become a subclass of the leanback selection base class, `ChannelRow2`, and override its `onItemSelected(LeanbackAdapter, ViewHolder, int)`. The body stays the same: the `instanceof ItemViewHolder` guard and the update of the panel. I'm keeping the existing logic rather than writing a second listener beside the old one, because two listeners could drift apart or both fire.

`b` and `c` stop being overrides once the interface is gone. I'm keeping them as plain no-op methods, dropping `@Override`, because other code may still call them; that needs a check. I also need to look at where `ProgramScrollListener` is registered, so it gets attached to the leanback list instead of through the old dpad hook. A test should cover two cases. Selecting an item row updates the panel's channel and programs, and selecting a row that isn't an `ItemViewHolder` leaves the panel unchanged.